The live tournament overview screen declares a slateUiHelper that is never filled in. The fragment relies on it, so opening the screen can crash with an uninitialized lateinit property error. The helper should be provided by Hilt like the fragment's other dependencies, so the overview renders its slate information without crashing. The fields of the base classes should keep being injected as they are now.

The fragment is an @AndroidEntryPoint whose slateUiHelper is a plain lateinit var with no @Inject. Because of that, its members injector treats it as a class with no injected fields of its own: it takes no providers, create() takes no arguments, and injectMembers does nothing. Nothing ever assigns slateUiHelper, so the first read probably throws UninitializedPropertyAccessException. The fix is to mark the property with @Inject. The injector then needs to reflect that field. It holds a Provider<SlateUiHelper>, and both its constructor and create() accept that provider. injectMembers passes the provider's value into a static injectSlateUiHelper method carrying the @InjectedFieldSignature for the field, and that method writes to the field directly. The field is a public lateinit var, so the direct write works.

The other option is to build or look up the helper by hand in onViewCreated, but that bypasses the graph the fragment is already part of. Fields of base classes stay with their own injectors, and the class comment needs to say that as well. Whatever calls create() must now pass a provider, so the Hilt component wiring has to supply a SlateUiHelper binding. Whether one already exists still needs checking. A test should pin down that after the fragment attaches, slateUiHelper is initialized and is the instance from the graph.